When the department list contains a null entry, binding that row in DepartmentAdapter crashes, because the name is read without a check. Such a row should appear with an empty name instead of crashing the list.

In the bind code of DepartmentAdapter, a null department gets through the colour step. The circle is drawn with paint and set as the icon. The next call is LiveChatUtil.unescapeHtml(department.getName()), which dereferences department directly and throws. The fallback branch, nameText.setText(department.getName()), would throw the same way. A null entry therefore takes down the whole list as soon as its row is bound.

I'll guard both reads with a null check on department. The unescaped string becomes null, so the code goes to the else branch, and that branch also has to set null rather than call getName. TextView.setText(null) shows an empty label, which gives the row a blank name. The loadingIndicator hiding afterwards is unaffected and still runs for every row. A test should bind a null department and assert that no exception is thrown, that the name text is empty, and that the spinner is hidden. A second test should confirm that a normal department still shows its unescaped name.